The employee summary test opens the manpower report from the navigation drawer, then immediately looks up the location and site spinners and the cadre chart. The screen has not finished loading by then, so the test is unreliable. It should wait for the report to appear before it checks anything.

Right now EmployeeSummaryTest signs in, builds MainActivity, and fires performIdentifierAction for nav_manpower_report. It then reads spinner_employee_summary_location, spinner_employee_summary_site and employee_summary_chart_cadre straight away. The fragment swap, and probably some posted UI work, is queued on the main looper. Under Robolectric's paused looper that queue never runs unless the test drains it, so the views may be missing or only half set up.

The fix is to drain the main looper once with shadowOf(Looper.getMainLooper()).idle() right after the menu action, and to import Looper. MainActivityTest shows another option: polling Backend.await against a two-second clock. That covers network-backed loads, but the only thing this test needs is for the fragment transaction to run, and idling does that deterministically. Any later assertions that depend on backend responses probably already wait on their own, which still needs a look. The test should show that the three views are present once the report is shown.